The inspection tests (task detail, running an item, equipment menu and others) all extend a package-local base class, P7Base, and each one repeats the same boilerplate. They build activities by hand with Robolectric and check the launched screen's class name in two lines. Photo picking is done through a helper that needs the recycler id and a generated JPEG. This shared test machinery should live in the app-wide test base, so that every test suite gets the same open, next-activity and photo helpers. New tests would then stay short and consistent, and the old inspection-only base could go away.

Right now RunItemTest extends P7Base. Its open() calls Robolectric.buildActivity(XjRunTaskDetailActivity.class, intent).setup().get() and then waits on sent for "/inspectionApp/inspectionFormItem/get". Every time it checks navigation, it takes next(a) and then asserts the component class name on a separate line, once for DeviceInspectionResultActivity and once for ItemInspectionResultActivity. To attach a photo it calls pickPhoto(a, R.id.recycler_view, jpeg()). TaskDetailTest and DeviceManageTest repeat the same pattern. The helpers are spread across a base class that only the inspection package uses, while AppTestBase in the root test package only runs the MockWebServer, answers requests and waits for them.

The fix is to move the helpers into AppTestBase. That covers the USER login JSON, sent with its per-path "seen" bookkeeping so each call waits for a request newer than the last one it returned, and also text, toast, click, row, next and the photo handling. Then each test extends AppTestBase directly. AppTestBase already owns the server and the request log, so sent and answer belong next to them. Keeping P7Base as a thin subclass would work, but it would keep two layers for one purpose.

I'll change three call shapes at the same time. open(Class, Intent) replaces the buildActivity chain, and it probably settles the main looper after setup, which is why DeviceManageTest.open now declares throws Exception. next(a, Class) folds the class-name assertion into the helper and still returns the Intent, so callers can keep checking extras such as "id", "inspectionFormItemId" and "inspectionFormId". addPhoto(a) replaces pickPhoto with its recycler id and jpeg(). I still need to look at how addPhoto finds the picker and what it delivers back, likely a result carrying PhotoPicker's selected paths for a file it writes. It has to keep working for screens whose photo list isn't R.id.recycler_view. The unused android.app.Activity and Robolectric imports go away.

There are edge cases. sent must still fail loudly, and AppTestBase now asserts "no new request for" a path. The "seen" map is a plain HashMap on the test instance, which is fine because sent runs on the test thread. The earlier wait-for-request helper now asserts non-null as well, so a missing request fails right there instead of causing an NPE later. The receiveResult call with code 1002 stays as it is. Every other test that extends P7Base has to switch too, and P7Base can only be deleted once nothing extends it.

The tests should still pin the same behaviour. The item detail request goes out with the right id. The device row opens DeviceInspectionResultActivity with the three ids. Submitting without results toasts "请填写检查项参数", and without a photo toasts "请选择照片". After a result comes back, xj_state reads "已填写". The multipart submit body contains "i1" and the "\"itemId\":\"k1\"" record. Because next now checks the target class itself, a wrong destination fails inside the helper with a clear message.